GeoUtils has a distance helper called `haversine`, but it does not use the haversine formula. It uses a flat equirectangular approximation that scales the longitude difference by the cosine of the mean latitude. The name misleads anyone reading or using the code. Rename it so the name describes what it returns, a distance in metres, and update every caller and the test.

Inside `GeoUtils.haversine` the latitude difference is scaled by `metersPerDegree`. The longitude difference is also scaled by `cos(meanLatRad)`, and the result is an `Int`. That is an equirectangular approximation, not the great-circle haversine. The name suggests a precision and a method the function does not have. The fix is to rename it to `distanceM`, which states the unit and leaves the method out. I will not rewrite the body as a true haversine, because that would change numbers that callers and thresholds depend on. Examples are the snap warning above 800, the 35 m pass radius and the arrival threshold, so this should be a pure rename with identical behaviour.

In `Router`, both fallbacks that run when no edge exists switch to `distanceM`: the per-step segment length and the total path length. The same rename goes through `MapData`, `NavigationEngine`, `AsciiMapRenderer`, `PoiSearchActivity`, `SetDestActivity` and `GeoUtilsTest`. I will not keep a deprecated alias under the old name, so the compiler flags any caller I miss. The test should keep asserting that 0.001 degrees of latitude at the equator gives 111 m, now through `distanceM`.